The shared session state fills its fields from the login response, but their names have nothing to do with what they hold: `email` holds the company name, `department` the mobile number, `userToken` the operator name, and so on. The personal-info screen and the avatar upload read these fields. Reading that code gives no clue what is shown or sent, so mistakes are easy. The fields should be named after the server data they carry, with every reader updated and no change in what users see.

Today `SSOClient` copies the login response into `AppState` under names that don't match: "companyname" goes into `email`, "opername" into `userToken`, "mobileno" into `department`, "departname" into `position`, "departflagname" into `companyName`, "operid" into `userId`, "paropername" into `appVersion` and "password" into `channelCode`. The person screen then sets company-name text from `email`, mobile text from `department`, and so on. The avatar upload sends `userId`, `channelCode` and `department` as id, pwd and userid. The screens show the right values, but only because every reader repeats the same wrong mapping. I'm renaming the `AppState` fields after their JSON keys (`operId`, `operName`, `mobileNo`, `departName`, `departFlagName`, `parOperName`, `password`, `companyName`). The goal is a straight rename with no behaviour change, not new accessors layered on top of the old names.

The risky part is `companyName`. It keeps its name but its content changes from the depart-flag name to the real company name. Other renamed fields fail to compile if a reader is missed, but a leftover reader of `companyName` would compile and silently show the wrong value. I need to check every use of it in the project. Every other reader has to move in the same step as well: `SSOClient`, `PersonInfoModActivity`, `TravelAddAc`, `isValidUser`, and probably more. A test should log in with a known response and check each label on the person screen. It should also check that the upload sends the operator id, password and mobile number under id, pwd and userid.